The two shared composable lambdas in Caches, primaryCache and secondaryCache, are typed as the concrete ComposableLambdaImpl class. Every consumer that stores or receives them is tied to that implementation. Callers should depend only on the ComposableLambda abstraction, so that any composable lambda can be passed where these are used and internal implementation details stay out of public signatures.

Right now Caches declares primaryCache and secondaryCache as ComposableLambdaImpl. The static initializer builds each one from a MenuActionLambda, with ids 25 and 26, and a fixed key, -459582461 and -750315379, with tracking set to false. Downstream code mirrors that concrete type in fields, constructor parameters, casts and locals. Examples are SheetContentLambda, BorderedBoxContent, ContentLambda, SensorListParams and CoordinateExportAdapter. That ties all of these classes to the implementation class when they only need the interface. I'll retype the two static fields and the temporary locals as ComposableLambda and add that import. Construction stays the same, still using new ComposableLambdaImpl with the same arguments, so runtime behaviour does not change.

Widening the field type forces every reader that assigns these into an Impl-typed slot to widen as well. So the companion classes and probably other callers need the same retype, along with their casts, such as the casts passed into TwoLineLayout. Anything that still calls Impl-only methods needs a look. A test should confirm both fields are non-null and still render the same menu actions.